The Yunshi activity's adapter refers to its image-loading types through short, unclear names such as c_2, d_2 and a_2, and imports StatusBarHelper from app.util. The other screens now use the Universal Image Loader class names and take StatusBarHelper from the util package. This screen should do the same, so it compiles against the shared helpers and a reader can tell which library each field comes from.

Today the adapter inside V9YunshiActivity declares its imageLoader as d_2 from d_2.x(), builds displayOptions through c_2.b_2, and types imageCache, a FadeInDisplayListener, as a_2. Nothing in these names says what they are. The sibling activities I'm touching map the same three to ImageLoader, DisplayImageOptions and ImageLoadingListener, and they now import StatusBarHelper from util instead of app.util. I am applying the same mapping here so the screens read alike and resolve against one set of classes.

I am changing only the declared types and imports. The builder chain keeps the same calls and drawables: Q(ic_stub), M(icon), O(ic_error), w(true), y(true), then u(). ImageLoader.x() also stays. Renaming those single-letter calls would be a separate step, and the same calls stay in the other files. In all of those files the StatusBarHelper calls become setStatusBar. I still need to check which StatusBarHelper method this activity calls and whether it exists in the util version. FadeInDisplayListener has to be assignable to ImageLoadingListener, which the other files already rely on. A test should pin down that the activity builds and that adapter rows still show the stub, fallback and error drawables.